The stream operators in app.lens2 depend on the `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers to rethrow fatal errors and to report errors that cannot be delivered. We want them to go through the app's own shared utilities instead, so the handling is consistent across the codebase and easier to move off those packages. Behaviour should stay the same.

In FlatMapObserver, the mapper call in onNext and the inner queue poll in the drain loop both catch a Throwable. Each calls `Exceptions.throwIfFatal` before it disposes the upstream, clears the queue and cancels inners, or before it records the error. In the error path, an error that cannot go into the errors container is handed to `RxJavaPlugins.onError`. Many other operators in this package do the same pair of calls: OnTerminateSubscriber, HandlerRunnable, the Callable and create sources, CancellableReference, and the subscribe wrappers in Completable and Observable. So I am not fixing one class. I am moving the whole package to the shared helpers: `ReactiveUtilsKt.rethrowIfFatal` from common, and `RxUtilsKt.reportUndeliverable` from app.support.

This is a mechanical swap: only the imports and the call targets change. The order of the calls stays the same, and so do the disposal and queue handling around them. I still need to confirm two things about the new helpers. First, `rethrowIfFatal` should treat the same throwables as fatal. Second, `reportUndeliverable` should still reach the global error handler. Tests should check that a fatal error thrown by the mapper still propagates. They should also check that a late error after termination is routed to the undeliverable reporter and not thrown.